Addon public properties and configuration are read through an untyped map, so every caller casts each value to String. A value stored as a number or other type crashes the app with ClassCastException. Callers should get string values directly, and such crashes should not happen.

In ChatManager, the chatbot participant is built by casting the KEY_DOMAIN and KEY_TITLE public properties to String for userBean.FirstName and LastName. The comment above says non-string values throw ClassCastException. The same cast pattern repeats in VacanciesFragment, AddonsManager and AddEditAddOnsActivity, for both getPublicProperties() and getConfiguration(). Wrapping each call site in instanceof checks would spread the problem further. I'd rather have the model declare these maps with String values, probably in AddonModel and wherever it is deserialized. Then every cast becomes redundant and I remove it.

Missing keys still return null, so FirstName or LastName can be null as before. The comment about ClassCastException now needs a look, since it may no longer describe the behaviour. I also need to check how numeric JSON values land in a String-valued map during parsing. A test should build a chatbot addon with domain and title set, and one with a numeric organization id, and confirm that the profile names come through and nothing throws.